The author profile screen's article-loading observer still uses the old per-feature article adapter, the old lifecycle helper package and the view model's old `articles` field. The rest of the app now shares one list-item adapter and a standalone LiveData helper package, so this observer no longer lines up with its neighbours. It should use the shared pieces while keeping the paging, merging and bookmark-marking behaviour unchanged.

Right now `onArticlesLoaded` takes a fresh page of articles and does nothing if the page is empty. Otherwise it advances `viewModel.currentPage` by the page size, appends the page to `viewModel.articles`, and flags every article that also appears in the bookmark list. It then pushes the whole list to `activity.articlesAdapter`, an `ArticlesAdapter`, through `setArticles`, and throws the uninitialized error if the adapter is null. It also reads `AuthorProfileActivity.defaultValue` into an unused local. That read has no effect that I can tell, so I'm dropping it, though I still need to check it isn't there just to force class initialisation.

The rest of the project has settled on a shared `ListItemAdapter` in `app.adapter` and on `ObserverGate` living in `livedata`. The topic toggle listener already uses the same adapter, so I'm following that. The view model's list is probably now named `items`, and the adapter's setter is probably `setItems`. Both need confirming, along with the type of `activity.articlesAdapter`. I'm keeping the control flow exactly as it is: the empty-page early exit, the order of appending before marking bookmarks, and the null-adapter throw. A test should check that a non-empty page advances `currentPage` by its size, lands in `items` with bookmarked entries flagged, and reaches the adapter. It should also check that an empty page leaves everything untouched.